The grill status card still reads its background colour from the old AppColors.cardBackground name. The colour constants now follow a constant-style naming scheme, so the card has to use the renamed card background colour again. It needs to keep compiling and look the same as before.

GrillStatusCard builds its box modifier in a chain. It sets a background of AppColors.cardBackground on a rounded shape of cornerRadius, clips to the same shape, and then applies a size of 60. AppColors is probably being moved to upper-case constant names as part of a wider cleanup. The same batch also renames GrillComposables to GrillComposablesKt and moves the image-resize helpers. Once that happens, the lower-camel reference here no longer resolves.

The smallest fix is to point this one reference at AppColors.CARD_BACKGROUND and leave the shape, the clip and the 60 size alone. I could keep a deprecated alias under the old name instead, but that would keep two names for one colour. Other uses of cardBackground across the project still need a look, so that none are missed. A render or screenshot test should confirm the card background colour and its rounded corners are unchanged.